ContextContinuation8, the continuation state for the suspending wh4.a call, still extends the unclear base type lb2 and overrides a method named s. This should use the standard Kotlin coroutine base class and its resume entry point, like the other continuation classes, so the state machine is readable and matches the runtime's expected types.

Right now ContextContinuation8 extends lb2. Its constructor takes an lb2 completion, and it overrides s. That override stores the incoming result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters owner.a(null, null, null, this), so wh4.a knows it is resuming and not starting fresh. The names lb2 and s are unclear. Sibling classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, so I'll do the same here. I'll import ContinuationImpl and Continuation, widen the constructor parameter to Continuation, and rename the override to invokeSuspend. The body stays as it is, including the sign-bit marker and the re-entry call.

Widening the parameter to Continuation matters. Callers of wh4.a probably pass arbitrary continuations, and lb2 would be too narrow for that. I still need to check that wh4.a's own signature and its instanceof check on ContextContinuation8 line up with the new types. Any remaining references to lb2 or s for this class have to be updated too. A test should suspend and resume wh4.a and confirm it continues from the saved label rather than starting over.